The payroll and approver calendar screens depend on local calendar types and helpers with unclear names. They reach into CalendarPickerView through cryptic fields and methods such as y, x, i() and h(). The screens should use the times-square library's own public decorator interface and fluent API, so the calendar code is readable and keeps working as the library changes.

ApprovedDecorator currently implements a local CalendarDayDecorator and builds its day-4 label with JsonValueReader.combine, which is an odd place for string concatenation. The sibling decorators, RejectDecorator and DisabledDecorator, have the same local interface. The screens that collect these decorators into lists set calendar.y to the selection mode, call calendar.i(), set calendar.x and pass dates through initializer.a(). What those members mean is unclear from their names. I want every decorator to implement com.squareup.timessquare.CalendarCellDecorator, since setDecorators should accept that type, and I want the label built through BundleUtility.concat.

The decorate(CalendarCellView, Date) signature stays the same, so the colouring logic and the 0.8 size span over the first s.length() characters do not change. The decorator lists in LeaveApplicationDatesScreen and ApproverSaveDataScreen need their element type changed to match. The init calls become inMode, displayOnly and withSelectedDates. In ApproverSaveDataScreen the non-"add" branch did not set calendar.x, so it probably should not get displayOnly either. That screen's selection reset also needs care: it should deselect through selectDate, because in MULTIPLE mode selecting an already selected date toggles it off. A test should check that day 4 still shows "4\nCL" with the green styling, and that a new tap replaces the earlier selection.